Several settings features do not work, and nothing tests them. Tapping the floating copy window does nothing, though it should take the text just copied and offer to save it as a note. A font picked in the other settings is stored but never used, even after the app restarts. The editor's content-size sheet does not show the size that was saved. The tests should cover these, along with the AI switch and the FAQ and about-screen links, which must open pages the app ships. Today these paths can break without any test noticing.

At present the floating copy window only has a long-click listener, in FloatCopyService, so a tap does nothing. The share screen already has a float path that reads the clipboard and opens an edit sheet for a new note. I plan to reuse it rather than write a second clipboard reader in the service. A tap sets initialOffset to 1 and posts a FloatActionRunnable on the service's handler, which is the same route the share screen's float path probably expects. The test needs to reach the view it taps, so I keep the built service from startCommand and call performClick on its floatView.

In the test I copy two texts in a row and assert that the sheet's et_content holds the second one. That checks it reads the current clip, not the first or some cached value. The note goes into the home page's folder. A first start seeds that folder, but in the test I insert a TypeBean with id 1 myself so that getNotesByType(1) has a folder to look in. I find the EditDialog among the share activity's fragments, confirm it, go idle, and then look for the saved content. Turning the tile off afterwards should still hide the window and clear floatCopyOn, as before.

For the font, the cause is that font_type is written but nothing reads it at startup. The theme's text uses the sans-serif face. So the least invasive way is to replace Typeface.SANS_SERIF by reflection in MApplication.onCreate: 1 means serif, 2 means monospace, and higher values load the named file from the font folder. The other option is to set a typeface on every TextView, which would touch many screens and would miss any I forget. Replacing a static field has one catch: it leaks between Robolectric tests in the same process. The test therefore saves SANS_SERIF before it starts and restores it in a finally block. It picks position 1 (Serif) in the font dialog, checks that font_type is 1, restarts, waits for the "Markdown" text on the main pages, and asserts that its typeface is Typeface.SERIF.

The content-size sheet reads content_size and content_padding with Prefs.getFloat, while the values are probably written as ints. The type mismatch explains why the stored value never comes back. Reading them with getInt fixes this. EditorsTest reopens the sheet and expects the seek bar at 20.

The AI switch test is small. Clicking ai_switch twice should toggle ai_enabled to true and then back to false. That pins down the stored flag, not just the switch's visual state.

For the links, btn_question and the about screen's btn_app start an external view intent, so I read the data string of the next started activity. btn_sdk_list and btn_personal_info_list open a WebActivity. For those I check that the web view's last loaded URL equals page.url, which probably means page.url and getActBinding need to be accessible from the test. I strip the file:///android_asset/ prefix from each URL, open the asset, and require a body tag. Requiring four distinct URLs catches two rows that point at the same page.